Room presenters' `getView()` is declared to return the generic `MvpView`, so callers must cast to reach the prop view, even though it returns the room view. Presenters should expose their concrete view type, and the subscription-setup override should follow the base presenter's current hook name, so parent and room-config streams keep being wired.

In `PgcRoomPresenter`, `getView()` returns `getRoomView()`, and the comment says callers get the `PropView`. The declared type is still `MvpView`, so every caller must cast. I can narrow it covariantly to `PropContract.PropView` without changing behaviour. Subclasses then have to keep to that bound. `BasePropPresenter` extends this class and now declares `getView()` as `PkGiftContract.PkGiftView`, so `PkGiftView` must be a subtype of `PropView`. That still needs a check, or the subclass will not compile. `ControlPresenter` narrows further to `ControlView` through that same chain.

The subscription override is `subscribe(CompositeSubscription)`. Across the presenter hierarchy that hook is being renamed, and this chain uses `subscribeAll`, so I rename the override to match. I call `super.subscribeAll(sub)` first, so the parent's streams still run alongside the `roomConfigSubject` stream. If I missed this rename, the `@Override` annotation would fail the build rather than let the method silently stop overriding.

A test should check two things:
- `getView()` is typed and returns the room view.
- After subscription setup, both the base streams and the room-config fetch are active.